When someone asks for a verification code, then taps "get code" again in the account-cancel or password-change dialog while the first countdown is still running, the earlier countdown keeps going next to the new one. Its timer and task are replaced without being stopped, so the dialog and view cleanup can no longer stop it, and it keeps changing the button. Asking again mid-count should leave exactly one countdown, for the newest request, and the code from that request should be accepted.

In SettingFragment and InfoFragment, each click on the code button sends the code and then assigns a new Timer and TimerTask to mTimer and mTimerTask. The comment says only the latest pair can be cancelled from onDestroyView or the dialogs. A count that is still running therefore loses its references when a second request comes in. It keeps ticking, and probably keeps posting button text through the handler alongside the new count. Nothing can cancel it later. The fix is to cancel any existing mTimerTask and mTimer before assigning new ones, in both fragments, with null checks because the fields start out null. I could instead disable the button while a count runs, but that changes what the user is allowed to do. Cancelling the old count keeps the "ask again" path and makes sure exactly one countdown is alive. Cancelling does not stop a run that is already in progress. The existing task already checks for that, so I leave that check as it is.

The tests in PersonalJobsTest currently reuse the first code in the second dialog. That never exercises a second request. In cancelMyAccountWithSmsCode and changeMyPassword, I will click btn_get_code in the second dialog while the first count is still running. I will then expect the verification_code_send toast, and enter lastCode(AMY, "logoff") or lastCode(AMY, "pw") in place of the old code.

This pins down two things. A second request can be sent mid-count, and the newest code is the one the server accepts: the account still logs off, and the password-change toast still appears. The doc comments on both tests will be updated to describe the "asked again" step.